The MapView parameter dialog's `configureShell` override is empty. Because of that, the dialog's shell is probably not set up the way TitleAreaDialog expects, and its fields may never get laid out. Users should get a properly sized, usable parameter dialog. The workbench test should also prove the fields have real size.

Right now `MapView.configureShell(Shell)` overrides the TitleAreaDialog hook with an empty body and never calls the superclass. That probably skips the shell setup the dialog framework normally does, and that setup likely includes the layout the dialog's contents depend on. The probable result is that the controls in the dialog end up with zero size. The fix is to call `super.configureShell(shell)` first. I won't try to copy the parent's setup by hand, because the parent knows what it needs and that could change. The override stays in place so shell-specific tweaks can be added later.

The test job `fill` in `Jobs` has to show this. Before it selects DECIMAL, it records whether the first `Combo` has a width greater than zero, and that check is the first thing appended to `seen`. The expected string in `parameterDialogAddsACheckedParameter` then starts with an extra "true", and the rest of the sequence stays as before.